The card action handler is hard to read. Its constructor takes parameters called `homeViewModel`, `mutableState` and `i`, and each branch copies the view model into a numbered local such as `homeViewModel2` or `homeViewModel3`. None of these names say what the values are for. The same pattern appears in the related action and callback classes. I want the names to describe their roles, consistent with the fields they populate, so the handler can be reviewed and safely changed. Every action must behave exactly as it does today.

`CardActions` is a `Function0` that switches on `kind`, and each case launches work on the `HomeViewModel`. Case 0 looks for a matching `Draw` in `getDrawList()` and launches a `CardActionCoroutine` with kind 0 if it finds one. Case 1 launches one with kind 1, then sets `view` to false. Case 2 passes the `MutableState` itself into a `CardActionCoroutine` with kind 3. The default case sets `view` to false first and then launches a `RefreshWidgetContinuation` with kind 1. The logic is fine. The trouble is that the names are generic or numbered, so a reader has to map `i` to `kind` and `mutableState` to `view` by hand, and the suffixes 2 to 4 on the locals mean nothing.

I'll name the constructor parameters after the fields they set: `viewModel`, `view` and `kind`. The parameter order stays the same, so callers that pass positional arguments are unaffected. In each case I'll call the local `viewModel`, and in case 2 the state local `view`. I could drop the locals and use `this.viewModel` directly. I'm keeping them because that is the smallest change, and each one is read into a local once before use, just as it is now. Every case body already sits in its own braces. That makes repeating the same local name in each block legal, and the locals intentionally shadow the fields they are copied from.

What must not move: the order of `setValue(Boolean.FALSE)` relative to the launch, which comes after it in case 1 and before it in the default case. The kind codes passed to the coroutine constructors must stay the same, and so must the null arguments. The related classes, `ActionRunner`, `CardScreenCallback` and `CardListItem`, get the same treatment. In `CardScreenCallback` the parameter of `invoke` becomes `value`. In `ActionRunner` case 6 the boolean local becomes `gateOpen`, which stays distinct from the `gateOpen` field it reads.

A test should confirm there is no change in behaviour. Case 0 should launch only when a matching draw exists. Cases 1 and 2 and the default case should launch the same coroutine kinds. `view` should end up false in case 1 and the default case, and the state passed in case 2 should be the same instance.